The view-binding classes look up their views through calls like Utils.b and Utils.c, and those names say nothing about what the calls do. The bindings should read clearly and state that each view is required, found and cast to its expected type, so that they are easier to follow and maintain.

Right now the DistributionOrderPayFragment binding fills tv_order_name, tv_amount and ll_pay through Utils.b, passing source, the id, a "field '...'" description and the expected class. In the same constructor, tv_submit is already fetched with Utils.findRequiredView. Because of that, one binding mixes a readable helper with an unclear one-letter helper. The other binding classes have the same problem: CashSuccessFragment, MySpreadActivity, MobileContactsFragment and the rest use Utils.b for typed lookups, and HelpOpenAccountFragment uses Utils.c to cast a view it has already found. I'll replace b with findRequiredViewAsType and c with castView everywhere they appear. The arguments stay exactly the same, and the naming then matches findRequiredView.

Only the method names change. The ids, the description strings, the classes and the click wiring all stay the same. I still need to check that Utils actually provides findRequiredViewAsType and castView with these signatures, and search for any other b or c call sites. A test should confirm that each binding still fills its fields and that a missing or wrongly typed view still fails while the fragment is being created.